This view model still calls screen-size and top-activity helpers whose names (`q_2.b()`, `h0_2.d()`) say nothing about what they return. It also logs through long-form `Logger2` methods (`debug`, `info`, `warn`, `error`) that no longer match how logging is done elsewhere in the project. Reading or reviewing the popup, tab-margin and navigation code means guessing what those helpers do.

The file should use the same readable utility-library calls and short logger calls as the rest of the code base. Behaviour should not change: the same margins, the same fade transitions, the same dialogs and the same log text.

Right now the file reaches the foreground activity through `h0_2.d()` in five places. Four follow an ARouter navigation with `NEW_TASK` and `CLEAR_TASK` and then apply a fade-in/fade-out `overridePendingTransition`. The same call, with `!!`, supplies the host for `SvipLevelUpDialog` in `showSvipLevelUpDialog`. Screen width comes from `q_2.b()` when the red-dot/badge margins are placed. Right-to-left layouts get an end margin of 1/10 or 3/10, and left-to-right layouts get a start margin of 9/10 or 7/10. Every log line goes through `Logger2.debug`, `info`, `warn` or `error`. What `q_2` and `h0_2` are is unclear from their names, which is the real problem: a reader cannot tell whether `b()` is full screen width or app width.

I want one consistent vocabulary across files, so I take the mapping the neighbouring code is converging on. There, `h0_2.d()` becomes `ActivityUtils.getTopActivity()`. One comment even restates the "does nothing when it returns null" contract under the new name. `q_2.b()` becomes `ScreenUtils.getAppScreenWidth()` and `q_2.a()` becomes `getAppScreenHeight()`. `q_2.c()` and `q_2.d()` become `getScreenHeight()` and `getScreenWidth()` respectively. Following that table matters more than picking whichever name looks nicest. Swapping app width for full screen width here would quietly shift the badge margins on devices where the two differ.

`ActivityUtils` is already imported and used for `isActivityAlive`, so I only drop the two unclear imports and add `ScreenUtils`. An alternative would be a local wrapper for screen width and top activity. That adds another name to learn, though, and the other files call the library directly, so I won't.

For logging I move every call to `Logger2.d`, `i`, `w` and `e`. Several calls pass a tag and a message, such as the notification-report lines using `NotificationEventHelper.TAG` and the unread-count refresh using "MainViewModel". Those must still resolve to a two-argument overload, which I should confirm on `Logger2`. Elsewhere `Logger2`'s import moves from `log` to `logging`, so this file's import probably needs the same check. The message strings stay word for word, because people grep logs for them.

On edge cases: `getTopActivity()` can return null. The transition sites already use `?.` inside a try, so that path stays quiet. `showSvipLevelUpDialog` keeps its `!!`, and its null behaviour deserves a separate look. The margin arithmetic stays integer math on the width: multiply first, then divide by 10. I keep that order so rounding does not move.

Beyond this file, the same renames run through the bottom-sheet dialog, the room view model (along with its event-bus register/unregister calls) and shared view extensions. All of them have to land together or the build breaks. For tests, I'd pin the badge margins for both `CommonHelper.isAr()` branches against a known app-screen width. I'd check that the fade transition still applies to the top activity after navigation, and that log output keeps its existing messages and tags.